When one reader is connected and the app then connects a second one over another transport, for example USB first and then Bluetooth, the first reader's link is not properly ended. Its trigger presses can still reach the new reader's event stream, and unplugging the old USB reader can look like the loss of the reader that is now connected. Connecting a new reader should fully end the previous link, so that the app hears only from the reader it holds.

Today `API3ProtocolWrapper.Connect` opens the new transport and runs the connect exchange without touching the reader connected before, so the earlier link probably stays live underneath. I want `Connect` to disconnect the current handle (`m_hReader`) first and end it before opening the new transport. On the USB side, `RfidUsbMgr.Disconnect` only calls `UsbSerialDisconnect` and leaves `readerConnect` alone. A later detach of that device can then probably still be taken as the connected reader going away, so `Disconnect` should set `readerConnect` to `MESSAGE_DEVICE_DISCONNECTED`. I would rather mark the link ended where it is torn down than add special cases to the detach handling.

There is also a race in `SerialInputOutputManager`. `stop()` only clears `mRunning`, and a `port.read` already in progress can return data afterwards. That data is then passed to `onNewData` for a link that has already been dropped. Checking `mRunning` again before the hand-off drops that chunk, and the `stop()` doc should say so. The test should connect USB, then Bluetooth, and check that the USB reader reports not connected. A trigger press on the USB simulator must produce nothing, while a release on the Bluetooth reader arrives. Unplugging the USB device must still report its serial to the disappearance listener, keep the Bluetooth reader connected, and raise no further status events.